The download notification code does not read like the Android support library it is built on. Every notification is configured through calls on the builder whose names (I, n, F, f, e, A, j, b) and a style class named f_2 give no hint of what they do. This probably does not match the library's public API, so the code may not build against it, and nobody can review what each notification sets. Every download state (progress, failed, paused, processing, complete, progress update) should configure its notification through the library's documented builder methods. What users see should stay the same.

Each method in this notification manager follows the same pattern. It builds a RemoteViews from custom_notification_view and fills in the title and text. It then calls a chain of builder methods and posts the result through notificationManagerCompat.notify with the notificationId. Apart from setProgress, the builder calls are single letters, and the style object is NotificationCompat.f_2. The purpose of these names is unclear. The library's NotificationCompat.Builder publishes readable method names, so these calls probably do not resolve at all. Even if they do, no reader can check what a given notification is asked to do.

The call sites and argument types tell me which public method each short name stands for. A new style object followed by a RemoteViews is the decorated custom view setup, so that is setStyle with DecoratedCustomViewStyle and then setCustomContentView. An icon resource is setSmallIcon. The strings "progress" and "err" are setCategory. The boolean right before setProgress, true on failure and completion and false while running, is setAutoCancel. The boolean after setProgress is setOngoing. The PendingIntent goes to setContentIntent, and the final call that returns what notify takes is build. I map each call on that basis and leave the arguments exactly as they are, so each state keeps its current icon, category, auto-cancel, progress and ongoing values.

I could also fold the repeated block into one helper, since seven methods repeat nearly the same code, or swap the category literals for the library constants. I am not doing either. Both would mix a structural change into what should be a pure naming fix, and neither helps the code build or read. The methods also differ in ways that matter. The paused notification sets no title. The two completion methods set no category. Two methods attach a content intent and the rest do not. A shared helper would have to carry all of those differences, which is easy to get wrong. Keeping the literals "progress" and "err" keeps the values passed exactly as they are.

I need to watch the edge cases where argument order matters. In the progress-update method, setProgress takes maxProgress and then progress, and that order has to stay. The PendingIntent flag branch on Build.VERSION.SDK_INT and the targetIntent flags are untouched. Only the call that attaches the intent changes. Each method still returns early when builder is null, because of the surrounding builder != null checks.

This is not limited to one file. The library adapter is getting the same treatment for its image-loading chain, where placeholder and transition replace short names. It also has import moves and a fix so deleteBookFiles removes the extracted folder with its contents. The rest of the project probably has more builder or library calls in the same state, and they still need a look. I also need to confirm that the NotificationCompat dependency on the classpath actually provides DecoratedCustomViewStyle.

A test should post each notification state and check the resulting Notification, for example through a shadow of the notification manager. For the running states it should check the small icon, the category string, the ongoing and auto-cancel flags, and the indeterminate or determinate progress. It should also check that the content intent is present in the first progress method and in the completion method that takes a target intent. Reading these values back from the built notification confirms that each renamed call sets the field its position in the chain implies.